The Robolectric screen tests pull their shared helpers from a grab-bag under the activity package (HomeTestSupport), while the test environment itself lives in TestEnv. The two overlap, and the helper names are inconsistent. Some polling helpers also hand back values rather than asserting them, and clicking a dialog button goes through boolean flags. Tests in every package should rely on a single, consistent helper set that lives alongside the test environment. CampaignsTest and its sibling tests need to move to it without changing anything they verify.

At present CampaignsTest statically imports everything from cn.zaldarix.app.activity.HomeTestSupport. It uses waitFor to poll until a RecyclerView holds a view holder at a given position, until the adapter reaches an expected item count (20, then 22 after smooth-scrolling to position 19), and until the WebView shadow has recorded loadDataWithBaseURL. The helper is used from other packages too, such as discount and the balance-related tests. It duplicates environment concerns like freshApp and freshAppRule that belong with TestEnv.

I'm consolidating the helpers into cn.zaldarix.app.TestEnv under clearer names. Polling becomes waitUntil. The idle helper becomes idle. Dialog buttons are clicked by view id, for example click(dialog, R.id.right_btn), instead of clickIn with a boolean. waitForText now takes the expected text. Starting an activity with an extra becomes start(cls, key, value). freshApp becomes useStubServer. An alternative is to keep HomeTestSupport and only re-export from it, but that leaves two import paths and the muddled names in place.

For this file the work is mechanical. I swap the static import and rename every waitFor call to waitUntil. The row and campaigns helpers, startNext, and the assertions stay the same. Each sibling test needs the same import change plus its own call-site updates. HomeTestSupport then probably goes away, which still needs a check. The existing assertions already pin the behaviour, so the tests passing unchanged is the check that nothing shifted.